The generic page renderer, and several sibling list screens, call the FastAdapter and RecyclerView APIs through unclear one-letter names: `o()`, `j(...)`, `p0()`, `h()` and an item type called `a`. Nobody can tell what these calls do without digging into the library, which makes the code hard to review, hard to change, and likely to break when the library is updated. I want these screens to use the library's real, readable API names. Behaviour should stay the same: shimmer handling, header and content items, item identifiers, refresh after content is set, and the error page.

`renderContent` has two paths. When `showShimmer` is true, it clears the header adapter and sets shimmer items as the content. Otherwise it clears both adapters. It builds a `PageTitleItem` whose id is the title's hashCode. It walks the feed by layout hash into `GenericPageItem`s, each with an id from the item's hashCode, or into one `FaqItem` per text, each with an id from its index. It then sets the content items and tells the fast adapter to refresh. The error path only acts when `errorModel.status` is true: it clears the header and shows an `ErrorPageItem`. Every library call on these paths goes through names like `o()`, `j(...)`, `p0()`, `h()`, and the list element type is `a<*>`.

The fix is to map each unclear name to its real FastAdapter member. `o()` on an item adapter becomes `clear()`. `j(id)` becomes assignment to the `identifier` property. `p0()` becomes `notifyAdapterDataSetChanged()`. The type `a` from the items package becomes `AbstractItem`. I could keep the odd names behind import aliases, but that would leave readers just as lost. Using the library's own names is the only change that actually makes the code readable. For the identifier I use Kotlin property assignment instead of a setter call, because that is the usual form.

`identifier` is a Long. Every use here already calls `toLong()`, so nothing changes in this file. In the filters observer the id comes from `hashCode() ?: 0`, an Int, so there I need to add an explicit `.toLong()`. I am not changing how ids are chosen. Feed items with equal hashes still share an id, and FAQ ids are still plain indices. The error branch is unclear: `h()` with no argument maps at most to a read of `identifier`, and the next statement is a bare `errorModel.hashCode()`. Neither assigns anything. Whether the error item should get an id from the error model still needs a look. I won't pretend the current lines set one.

The same renaming has to happen in the filters observer, the search view controller (including `ProgressItem`, `Dispatchers`, `addOnScrollListener`, `addItemDecoration` and `resetPageCount`) and the gifting home holder. Tests should pin down the following:
- With shimmer on, only shimmer content appears and the header is empty.
- With shimmer off, the title item's identifier equals the title's hashCode.
- FAQ items get identifiers equal to their indices.
- The adapter is refreshed after the content is set.
- An error with a false status leaves the list untouched.